The chat-detail view models expose their state and their update method under names that say nothing: `write`, `read`, `IconCompatParcelizer`, and similar. Callers can't tell the color getter from the title getter or the update method, and the same name means different things in different classes. Each view model should use descriptive, consistent names, such as `setUiState` for the update and a get-prefixed name for each field, so calling code reads clearly.

In BubbleLiveChatDetailViewModelImpl, `write(uiState)` saves the state under "uiState" in the state handle and then applies it. A null color keeps the previous one, while title and icon are always replaced. The constructor reads that same key back and restores through `write`. The getters are `read()` for color, `IconCompatParcelizer()` for title, and `write()` for iconResId. So `write` is overloaded as both the update method and a getter. Across the sibling view models (image, vote, video, text) the same meaningless names point at different fields, which makes call sites error-prone.

I rename by purpose only. The update becomes `setUiState` in every class, and the getters become `getColor`, `getTitle`, `getIconResId`, and the matching names in the other classes. The bodies stay the same, so the null-color guard and the save-before-apply order are kept. The constructor's restore call must switch to `setUiState` too. The restore has to keep going through the same method so restore and live updates share one path. Every external caller of the old names still needs a look and an update; the compiler will flag any that are missed. Tests should confirm that restoring from the handle gives the same observable values as calling `setUiState` directly, and that a null color still keeps the previous one.